A search result for a post that has no image of its own, and whose link has no image either, shows only a plain block of its space's colour. Instead, such a row should show an attachment icon on top of that colour, so the placeholder reads as a post rather than an empty gap.

Today SearchResultSimplePostComponent checks whether the post has a main image or a link image. It then calls PostViewBinder with mode 1 if there is an image and mode 2 if not. Mode 2 only paints the space's colour as the ImageView background and sets no drawable, so the row looks empty. I'm moving the image choice into SwitchedFunction1 with case 2, which takes hasImage, the post and the component. That way the fallback can set ic_attachment as the drawable and keep the space colour as the background. The component also needs a ThemeContext built from the space tag's buttonColor, and it has to be set before rendering, probably so the icon can be tinted to match the theme.

In ViewBindersTest, the question row has no image. I'll keep the existing assertion that the background is the space's green (0xFF2E7D32). I'll add a check, using Robolectric's shadowOf, that the drawable was created from R.drawable.ic_attachment. Rows that do have an image still need a look, to confirm they load it and show no icon.